The pairing screen sends its signals under misleading names. A declined pairing is reported as "busy", and a successful pairing is reported as an "error", which is what tells the fragment to mark the child paired and go back. The state and events should be named for what they actually mean, so nobody misreads or miswires the flow.

In PairingResponseContinuation, a response with accepted false logs "Declined" and posts true to busyState. The fragment observes the busy LiveData and, when it is true, stops loading and navigates to the error dialog with the pairing-declined message. In the accepted branch, after the refresh token is written and unpairDevice is awaited, the code posts to errorTrigger. The fragment's errorEvents observer then sets "nancyChildPaired" on the previous back stack entry and pops. The behaviour is right but the names say the opposite.

I'll rename busyState to declinedState and errorTrigger to pairedTrigger in the continuation, and the exposed busy and errorEvents to declined and pairedEvents in the ViewModel and the fragment observers. I'm renaming rather than adding new fields next to the old ones, so no stale "error" path stays around to be wired up by mistake. Any other users of the old names probably need updating too. Tests should pin that a declined response emits declined true and no paired event, and that an accepted response emits the paired event only after unpairDevice.